In the sign-up screen, the locals that build the new user's birth date have misleading names. One is `startDate1970`, though it holds today's date. `year1970` is really the current year minus age, and `startDate` is really a date of birth. Anyone reading or changing sign-up has to work out what these hold. Rename them so the names say what the values are, with no change in behaviour.

In performSignUp, `startDate1970` only aliases `today` before going into `cal.setTime`. `year1970` is `cal.get(Calendar.YEAR) - age`, and `startDate` is `AndUtils.getDateByInt(year1970, 1, 1, tz)`, which is the birth date passed to the `User` constructor. When a session user exists, both are recomputed from `currentUser.deviceAge`. Nothing here has to do with 1970, so the names mislead. I'll pass `today` straight to `cal.setTime`, because the alias adds nothing. I'll also rename the year to `birthYear` and the date to `dateOfBirth`.

The arithmetic stays the same: the same calendar, time zone, January 1 month and day, and the same constructor argument order. That makes this a pure rename. Both assignments of each variable must change together, in the default path and in the session-user branch, so none keeps the old name. This is part of a wider clean-up of vague local names in other classes, each also behaviour-neutral. A test should pin down that with no session user, age 18 gives a birth date of January 1 eighteen years before the current year in the default zone. With a session user, the year should come from `deviceAge`.